The chart data holder still uses the old ways of getting its state store from the vendor factory, reading and writing its saved XML in the active config, and editing indicators through the series manager. Other data holders are moving to named per-setting accessors on the active config, and the chart holder needs to follow. Today startEdit hands out the series manager's own item, so every change takes effect at once, even before the user finishes. The editor should instead work on an edit copy, and finishEdit should commit it only when an edit is actually in progress.

Right now the constructor builds params with the vendor factory's createChartState, passing the app and this holder as listener, and then calls restore. That order has to stay, because restore calls params.loadState. restore reads XML from the active config's generic store with getStore().getValue() and falls back to a new Bundle when the result is null. The save path writes back with setValue. The other holders are switching from generic getters to named accessors with get and set, such as recentQueries, ordersColumnsSetup and quotesTableSetup. The chart state should work the same way, so I read and write it through the config's chartState accessor and get params from createStateStore. The XML conversion and the null fallback stay as they are.

The editing part is a change in behaviour, not only a rename. startEdit currently takes getItem(index), the manager's own item, so edits mutate live data. finishEdit commits only when isDirty reports changes. I switch to editIndicator(index), which should give the item under edit, and to commitEdit gated on isEditing. I could keep getItem and copy it myself, but then the manager would not know an edit is open, and an isEditing check would be meaningless. The backup copy for restoreToDefault stays, and so does the reset of both fields to a fresh StudyDesc item after finishing. finishEdit called without a prior startEdit should skip the commit but still reset.

Callers of getItem, isDirty and commit elsewhere, every vendor factory implementation and the config interface all still need a look. A test should round-trip save and restore through the chart state setting. It should check that a modified item reaches the manager only after finishEdit, and probably that it is not visible before then. It should also check that finishEdit with no edit open commits nothing.